The video presenter calls model methods whose names do not say what they fetch. requestVideo loads a service page, and requestVideoLink loads a video in a service page. Callers should match the clearer model names so that reading loadService and loadVideo shows which endpoint each one hits.

At present, loadService calls model.requestVideo with a ContentDetailMS built with code 1. The model sends that request to getServicePage. loadVideo calls model.requestVideoLink with code 2, and the model sends it to getVideoInServicePage. The names mislead. "requestVideo" loads a service page, and "requestVideoLink" loads a page, not a link. The model is being renamed to requestServicePage and requestVideoPage, so these two call sites have to follow or the code won't compile.

I only rename. I keep the connectivity check, the showProgress fallback when offline, and the ContentDetailMS arguments exactly as they are. Both model methods still use ApiResult code 1, so both responses still go to showVideo. That shared routing looks odd, but it is separate from this rename and I leave it alone. The same naming pass probably touches other files too, such as the splash and loading helpers. Other callers of the old model names still need a check.